The Pixels3D effect's setup and drawing code has piled-up redundant casts. It casts a width-times-height product to int when sizing arrays, wraps a float value in nested float casts when computing the depth from the green channel, and re-casts an already-float expression when computing the vertex z. These make the math hard to read and audit. The noise should go, and the computed positions, colours and array sizes must stay exactly the same.

Right now the setup sizes xPos, yPos, zPos and colors with (int)(game.width*game.height). The arrays are indexed by loc in row-major order, and the loop bounds compare an int counter against game.height, so width and height are probably already ints. I still need to check that GbFX declares them as int. If they were floats, dropping the cast would stop the code compiling. That would be a loud failure, not a silent change. The zPos line casts colors[loc][1] to float, divides by 255.0f, then casts the quotient to float once more, inside the outer (float) on the whole sum. In draw, z is (float)((-5.0f+(zPos[i]*10.0f)))*multiplier, where the inner expression is already float. I'll keep one cast on the green channel before the division. Because the divisor is 255.0f, the result is float either way, and explicit cast makes it clear the division is floating-point. I'll also keep the outer (float) on zPos, since Math.sin returns a double.

None of this changes the arithmetic. The only real risk is precedence: in the new z expression the multiplication by multiplier must still apply to the whole parenthesised sum. The existing comments stay as they are, and they still hold: zPos lies in -1..2 and maps to -15..15. A test should pin down the array lengths (width*height), a few zPos values for a known colour input, and the vertex z before and after, to confirm they are bit-identical.